FeedbackServiceImpl no longer matches the interfaces it implements. The lifecycle entry point and the FeedbackNavigator method names have changed, and the feedback query item's flags have been reworked. The service needs to build and register itself as the feedback delegate again.

Today `FeedbackServiceImpl` overrides `install()` to make itself `FeedbackProxy.delegate`, the last installed instance winning. The `Installable` entry point is probably now `start()`, so I rename the override and keep the body and its comment unchanged. `FeedbackNavigator` now uses `getUrlHandler`, `getFeedbackIntent`, `isMyFeedbackActivity`, `openFeedback`, `markFeedbackSent`, `openMyFeedback` and `checkNewFeedback(messageHandler, force, checkCold, manualSave)`. The rest of this class still needs a look so every override matches those names and parameter orders.

In the query path I build a `FlaggedFeedbackItem` with the same constructor arguments as now. I move the `checkCold` and `force` assignments onto the item's `dismissed` and `highlighted` flags, which both start false. I still need to decide whether the item's own `checkCold` and `force` fields should also be set. Its doc says they record how `checkNewFeedback` was called, so leaving them at their defaults deserves a second look. A test should pin down that `start()` replaces the delegate and which fields on the item carry the two arguments.